In the plugin actions test, several imports (the Android TextView, InstrumentationRegistry, the app's R class, and PullToRefreshWebView) are tacked on after the JPush import, outside their normal groups. The test file should have tidy, grouped imports. The final re-login in the password-change test also needs a short note saying what it proves, so readers understand why it is there.

Right now the file's import block is out of order. TextView and InstrumentationRegistry sit below the cn.jpush import, and com.alrarix.app.R and com.prirero.PullToRefreshWebView come after them, set apart from the android, com.alrarix and com.prirero groups they belong to. Behaviour is not affected, but it is untidy and likely to produce noise or conflicts the next time someone adds an import. I'll move each one into its group. TextView goes with the other android.* imports after Looper. InstrumentationRegistry gets its own androidx line. R goes just before the other com.alrarix imports, and PullToRefreshWebView goes just before RefreshMode. The java.lang.reflect.Field import stays where it is. Nothing is added or dropped, so compilation is unchanged.

While I'm in the file, the test that changes a password ends by logging out, checking that isLogin reports not logged in, and then calling logIn with "13800000002" and "secret-2". It is not obvious that this last call is the real check that the new password works. A trailing comment makes that clear. No assertions change, so the existing tests still cover the same behaviour.